The XML loader class carries dead code that makes compiler and IDE warnings noisy. An unused raw ArrayList sits in readFile. The parse step stores results it never reads. One neighbour-parsing branch fills an array and then overwrites it, adds a redundant cast-style parenthesis, and fetches a WWManager instance it never uses. Clean these up so real warnings stand out, with no change to how files load.

In readFile an ArrayList is built and never used, and it is a raw type as well. Parsing() keeps doc.getFirstChild() in myNode and the return of getElementByName("spin") in result, and reads neither. In the neighbour branch, split starts as {"", ""} and is then replaced by val.split("@", 2). Later, ww is fetched from WWManager.getInstance() and never read. There is also a doubled parenthesis around molAnzahl - 1. None of this has a runtime effect except the getInstance call, which may create the singleton lazily. It probably does not matter, because that manager is used elsewhere anyway. I still keep the getElementByName call rather than deleting it, since its side effects are unclear. The same kind of cleanup goes through RenderList, Rendering and Atom at the same time.

The thing to watch is behaviour. getElementByName still runs, secondParse still prints the first child, and split[1] is still read straight after the split. An input with no "@" would index past the end of the array before and after this change alike. A test should load a sample file with neighbour attributes in both the plain index form and the "@" form. It should check that the neighbour links and the printed output match what the code gives today.